The video data-access helpers are written against unclear packages and single-letter calls (for example `query.e(...)`, `query.a.a(...)`, `query.b().f()`, `session.b.d = ...`). That makes the queries hard to read and review, and a real bug has already hidden there. `getVideo(audioId)` filters on `IsDelete` being true, so it finds soft-deleted videos instead of live ones.

I want the class to read as plain greenDAO calls for ordering, filtering, building, listing, unique lookups, deletes and async queries, matching the sibling music and sticker helpers. `getVideo` should return only non-deleted videos.

Today every query method in `VideoBiz` builds a `QueryBuilder` and a set of conditions through calls named `e`, `a`, `b`, `c`, `d` and `f`, imported from packages `P2` and `T2`. Read against the greenDAO API, these map to ordering by `Sort`, `where`, `build`, `list`, `unique` and `buildDelete` with its execute call. The async variants grab a session from `App.getAsyncSession()`, assign a callback to `session.b.d`, and start the query with `session.a(query.b())`. `restoreSeq` runs raw SQL through `getDatabase().b(...)`. None of this says what it does. The sibling helpers `MusicBiz`, `StickerBiz` and `StickerChildBiz` are moving to the named API in the same pass, so this class should match them.

The reason this matters became clear while mapping the calls. Every other method that filters on `IsDelete` uses `IsDelete.a(false)`, but `getVideo(audioId)` filters `IsDelete.a(true)`. So the lookup by audio ID only ever matches soft-deleted rows, and callers get a trashed video, or nothing, where they expect the live one. When I rewrite it as `IsDelete.eq(false)` the method lines up with `getVideos` and `bindAudio`. I am fixing this deliberately and not carrying it over, because nothing in the surrounding code suggests reading deleted rows is the intent.

I could leave the `WhereCondition.PropertyCondition` declarations and swap only the method names. But `eq` and the helper that builds the `CreateUser` condition are cleaner to type as plain `WhereCondition`, which is all `where` accepts. The condition helper is `MiscHelper.preferenceCondition` today. I will call it through the name used by `StickerChildBiz`, `getStoredConfig`, and I still need to confirm its signature in `MiscHelper`. The async session now comes from `DecodeHelper.getAsyncSession()`, as in `MusicBiz` and `StickerBiz`. For the callback I use `setListenerMainThread`, since `render` probably touches UI. Raw SQL goes through `execSQL`.

The two result handlers become `renderVideos` and `renderVideosSorted`. I make them public so they can be called directly and tested without standing up a session. Their contract does not change. With a non-null listener they render exactly once: the result list on success, an empty list otherwise. With a null listener they do nothing. Any other callers of the old private names or of `App.getAsyncSession` elsewhere still need a search.

There are edge cases to keep straight. `unique()` in greenDAO probably throws if more than one row matches, so `getVideo` and `bindAudio` assume at most one live row per audio ID or per video ID. `bindAudio` still returns early when nothing matches, so it writes nothing. `deleteAll` still filters on `CreateUser` alone. It therefore removes the current user's soft-deleted rows too and leaves other users' rows alone. It uses `executeDeleteWithoutDetachingEntities`, so cached entities stay in the identity scope. `restoreSeq` keeps the same SQL, so if `sqlite_sequence` has no `VIDEO_ENTITY` row, nothing changes.

A test should check the following:
- `getVideo` returns the live row for an audio ID and ignores a soft-deleted one with the same ID.
- `getVideos(libraryId)` returns only live rows for that library and that user, ordered by `Sort`.
- `deleteAll` clears this user's rows, deleted or not, and keeps other users' rows.
- After `restoreSeq`, the next insert takes `MAX(_id)+1`.
- `renderVideos` gives an empty list on a failed operation and makes no call when the listener is null.